The widget test helpers are hard to read. Finding a hosted widget on the first home page, and checking the widget id of the hosted clock, relies on repeated inline casts to the fully qualified android.view.ViewGroup type. The test should be tidied so that these lookups read plainly, with no change to what the tests check or how they behave, making future edits to the tests less error-prone.

Right now `hosted` stores the first page from `activity.viewPager.getPage(0)` as a plain `View`. Each pass of its loop then casts that page to `android.view.ViewGroup` twice, once for `getChildCount()` and once for `getChildAt(i)`. The clock assertion makes the same fully qualified cast before reading the first child as a `HostedAppWidgetView`. The noise comes from typing the page as `View` and never importing `ViewGroup`. I will import `android.view.ViewGroup` and declare `page` as a `ViewGroup` directly. This compiles without a cast only if `getPage` already returns `ViewGroup` or a subtype. Since no other file is touched, that is probably the case, but I still need to check its return type.

The clock assertion keeps its cast, now to the short `ViewGroup`, because `hosted` returns a plain `View`. I could change `hosted` to return `ViewGroup`, but not every caller needs that, so I leave its signature alone. The lookup logic stays exactly as it is: match on a `ShortcutInfo2` tag with an equal `widgetId`, and return null when nothing matches. No new test is needed. The existing widget assertions, such as `widgetRows(11)` and the hosted clock id being 11, should pass.